Two detail screens open at once, such as one opened from a comment or link inside another, end up sharing the same post id. Liking, collecting, commenting, deleting or reporting from the first screen after going back then acts on the wrong post. Tapping share, like, collect, follow, comment or the more menu before the detail has loaded crashes the app. A failed load leaves the loading dialog and pull-to-refresh header stuck with no message. The audio progress timer can speed up, and durations can show as "00:60". All of these should behave correctly.

Right now the activity keeps the post id only in the static field `dynamicId`, which `onCreate` sets from the intent extra. Every request reads it: `getDynamicData`, `releaseComment`, `clect`, and the `operationCircle` calls for like, delete and report. It is static, so opening a second detail screen overwrites it. When the user returns to the first screen, every request from it goes to the second post. I want each instance to keep its own copy, `currentDynamicId`, set in `onCreate`, and every request inside the activity to use that copy.

I can't just make `dynamicId` non-static. The comment dialogs probably read `DetailsDynamicActivity.dynamicId` directly, and other code may as well, so I still need to look at those callers. I'll keep the static field and write the instance copy back into it in `onResume`. The screen in front then always owns the shared value, and readers of the static field see the right id without being changed. If the intent has no extra, both fields are still null, as they are today.

The second problem is `detailsDynamicBean`. It stays null until `getDynamicData` succeeds, and the more-menu handler calls `detailsDynamicBean.getMore()` right away. Share, follow, praise, collect and the comment button also depend on the loaded detail. I'll add an early break on a null bean to each of those cases, so a tap before loading does nothing instead of crashing. That fits better than disabling views, because a later successful load fills the bean and the same taps then work without any extra state to restore. The comment above the more-menu case needs updating so it says these handlers do nothing until the load succeeds.

On failure, `onFaile` only prints the stack trace. The loading dialog and the refresh header stay open, and the user gets no feedback. I'll dismiss the dialog, close the header or footer, and show a short "网络异常" toast. The comments in the success branch and in `onRefresh` that describe where the header gets closed need updating to match.

For audio, `handler.postDelayed(run, 1000)` is called both when playback starts and after a seek. If `run` reposts itself, which it probably does, each call adds another chain of callbacks and the progress updates get faster. Calling `handler.removeCallbacks(run)` just before each post keeps a single chain. In `timeParse`, any remainder from 59500 ms upward rounds to 60 seconds, which gives strings like "00:60". When seconds come out as 60, I'll move the overflow into the minute and set seconds to 0, and say so in the method's comment.

Tests should check the following. `timeParse(125400)` still gives "02:05", and a value such as 119600 gives "02:00", not "01:60". Open post A, then post B from inside it, then go back to A: like, collect, comment and delete/report should send A's id, and the comment dialog should see A's id after the resume. With a slow or failing detail request, tapping every guarded control should not crash. A network failure should close the loading dialog and the refresh header and show the toast. Starting playback and seeking several times should leave the progress bar advancing at one step per second.